When I pick a text colour for the daily regional widget and confirm it, the widget's text does not change to the chosen colour. The pick seems to land on the background colour field instead. The colour confirmed in the text colour picker should become the text colour, be saved as the text colour preference, and show on the preview labels straight away.

The confirm listener builds a hex string from the picker colour with the alpha masked off. It parses the red, green and blue pairs and combines them with the opacity bar value through Color.argb. The trouble is that it writes the result into activity.bgColor and then stores bgColor under "widgetRegioDailyColorTxt". The repaint that follows calls setTextColor with activity.textColor on cityText, time1Text and the other labels, and textColor was never updated. So the preview keeps the old text colour, and the background field in memory is overwritten with the text choice. The saved preference does get the picked value, so the mismatch probably only shows in the live preview and in whatever later reads bgColor from the activity.

The fix is to assign the computed colour to textColor and put textColor into the preference, so the value set, the value saved and the value painted are the same. I am leaving the hex parsing alone; the zero-padding comment already covers short values. A test should confirm a colour and check that textColor equals it, that bgColor keeps its earlier value, and that the stored preference matches.